Certificate handling in the `Certificado` class has two problems. First, the streams opened for loading a certificate from a URL or file, loading a keystore, and saving a keystore stay open whenever parsing, loading or storing throws, so file handles and connections can leak. They should be closed on every path. Second, the trust chain walk accepts a keystore certificate as the issuer only because its subject name matches the issuer name. A certificate should count as deriving from the chain only when each link was actually signed by the keystore certificate it is matched to.

Right now `getCertificado(URL)`, `getCertificado(File)`, the JKS loader and the method that stores the keystore to `dest` each open a stream and close it only after the read or write succeeds. If `getCertificado(input)`, `jks.load` or `jks.store` throws a `CertificateException` or `IOException`, the close never runs. I'll wrap each of these in try/finally so the stream is closed either way. The return values and thrown exceptions stay as they are. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. I should probably check the project's Java level too.

The chain walk loops over `getCertificadosKeystorePadrao().values()` and picks any certificate whose `getSubjectDN()` equals `dnEmissor`. Equal names say nothing about which key signed the current certificate. Two CAs can share a DN, for example after a key rollover, and the loop keeps the last match, which may be the wrong one. I'll add a small private helper that calls `cert.verify(ca.getPublicKey())` and turns any `GeneralSecurityException` into false. The match then requires both the DN and the signature. Before the loop nulls out `cert`, I need to keep the current certificate in a local so I can verify it. If no candidate verifies, `cert` stays null and the existing "Certificado nao deriva da cadeia de confianca" exception fires as it does now, so callers see no new failure mode. `GeneralSecurityException` may need an import.

Tests should cover several cases. A chain of real CA-signed certificates should still pass. A certificate whose issuer DN matches a keystore entry but was signed by a different key should now be rejected. When two keystore entries share a DN, the one that actually signed the certificate should be chosen. For the stream changes, a test can feed a malformed certificate file and confirm the file handle is released afterwards.